On the customer details screen, a detail row that was hidden because its value was empty stays hidden after the customer is reloaded with a value for it. The information exists but the user never sees it. Rows should reappear whenever they have a value.

setDetail in CustomerDetailsCommonFragment takes a TextView, a format string and a detail value. When the value is empty or null, the row is hidden rather than shown as a bare label. When there is a value, the method fills in the formatted HTML text, using the flag overload of Html.fromHtml on API 24 and up. It never makes the view visible again. So if one load hides a row and a later load reuses the same TextView, the text is set but the view stays invisible. The comment above the check already states this.

The fix is to call tv.setVisibility(View.VISIBLE) inside the non-empty branch, before the text is set, and to update the comment to match. I prefer this to resetting every row in the caller before each load, because it keeps show and hide together in the one helper. A test should load a customer with an empty field, then reload with a value, and check that the row is visible and shows the formatted text.